Bulk asset upload from a zip archive has two problems. The archive file is never closed after processing, so handles pile up on every upload. Suffix filtering is also case-sensitive, so a file like PHOTO.JPG or script.PHP can be treated differently from its lowercase form. Uploads should release the archive once done and judge file extensions regardless of letter case.

Right now the upload method gets a ZipFile from getZipFile(f), walks its entries, writes them out under the temp location and returns an ErrorDTO with the count, but it never closes the ZipFile. It stays open on success and on the IOException or ServiceException path alike. Wrapping it in try-with-resources inside the existing try means it closes on every exit, including the early return. The existing catch still handles anything thrown by close(). That beats an explicit finally block with a null check. I'm leaving the inner body's indentation as is to keep the change small.

isApplicableSuffix compares the raw suffix against RESTRICT_SUFFIXES with ArrayUtils.contains, which is case-sensitive. An upper- or mixed-case extension therefore slips past the comparison. I'll lowercase the suffix with StringUtils.lowerCase and Locale.ROOT at the top, so a Turkish default locale can't change letters like "I". lowerCase returns null for null, so the isEmpty check still works. The lists the suffix is compared against probably hold lowercase values; I still need to check that.

Tests should cover "JPG" and "jpg" giving the same answer, a restricted suffix in uppercase being rejected, and null or empty being rejected.